The medic order detail screen no longer matches its layout's generated binding. It still refers to binding fields `takeMapParent` and `textCreateTime`, but the binding now calls these views `map` and `textOrderTime`. Until the references are updated the activity will not compile. Pickup orders must still hide the map area, and every order must still show its creation time.

In MedicOrderDetailActivity, there are two branches where `getDistributionType()` is "1", meaning the order is picked up in person. Each branch shows `takeParent` and hides both the map container and `btnPickCall`. Both branches hide the map through `mBinding.takeMapParent`. Further down, the order creation time goes into `mBinding.textCreateTime`. The layout's view ids appear to have been renamed, so the generated binding now exposes `map` and `textOrderTime`. That leaves these three references pointing at fields that probably no longer exist. Other activities are being brought in line with renamed binding fields too, for example `mainScrollView` becoming `mainParent` and `failedText` becoming `textFailed`. So I treat this as the same alignment work, not a change in behaviour.

The fix is to point the code at the new binding names and leave the logic alone. Renaming the ids back in the XML would undo the layout work other screens depend on, so I won't do that. I still need to check that `map` really is the view that wraps the whole map section and not just an inner map view. Otherwise pickup orders could leave an empty container visible. Both pickup branches need the same edit. A test should confirm two things: a pickup order ends with the map section and `btnPickCall` gone and `takeParent` visible, and the create time string appears in `textOrderTime`.